The search screen, like the other activities, still casts every findViewById result to its view type (TextView, EditText, Button, ListView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go from this screen and its sibling activities so view lookups read cleanly and consistently, with behaviour unchanged.

In onCreate, SearchActivity looks up tvTitle, eSearch, btnSearch and lvResults with explicit casts like (TextView) findViewById(R.id.tvTitle). With a target where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They also hide nothing at runtime: a wrong view type still throws ClassCastException at the assignment, just as before. I'll drop the casts and keep each lookup, id and following call, such as setTypeface, setText, setOnClickListener and setAdapter, as it is.

The same cleanup belongs in ItemActivity, CtgrActivity, BookmarkActivity and PreviewActivity, so the codebase stays uniform. That includes the custom CASBannerView, whose type is also inferred. I won't touch the database code, fonts or adapters. The inference only works where the result goes straight into a typed field. Any place that chains a subtype-specific call directly on findViewById would need an explicit type, so I still need to check for those. No new test is needed. A build, plus opening each screen to confirm the views resolve, pins it down.